The Robolectric screen tests look for English UI text such as "Invitation", "Questions and answers" and "WeChat friends". The app shows these labels in Chinese, so the tests no longer match what users actually see. The tests should check for the Chinese labels the screens really display.

In layoutOnlyScreensOpen, the test opens PriseDialogActivity and QuestionAndAnswerActivity and calls shows() with "Invitation" and "Questions and answers". These assertions probably fail because the screens show Chinese text. The matching labels are "邀请" and "问答". The share tests in FeedTest and LessonTest have the same problem: they click "WeChat friends" on the share sheet, and that entry reads "微信好友". Those tests already expect the Chinese toast "正在分享...", which points to Chinese being the language the app really uses. So the fix belongs in the expected strings, not in the app.

I could read the labels from resources instead of hard-coding them. Hard-coded literals are simpler, and they match how the existing toast assertion is written. I only change the expected text. The preview-presenter check stays as it is. The tests should still fail if a label goes missing from these screens or from the share sheet.